The playback listener is hard to read. Its callback parameters carry names like `i`, `i2` and `z` that say nothing about what they are. The one callback with real logic, the media item transition handler, filters on a bare `3`, and its comment just says "reasons other than 3".

I want each parameter to say what it holds: volume, muted, reason, width, height, old and new position. I also want the transition filter to state plainly that it reacts only to playlist changes. Behaviour must stay exactly the same. This is about making the class safe to maintain.

Right now `PlaybackListener` implements the listener interface `Z_2`, and nearly every override is an empty body. The odd `e1` type names are unclear, and I'm leaving them alone. The only method that does anything is `w(e1.J_2 mediaItem, int i)`. It returns early unless `i` equals 3 and the item is non-null. Otherwise it reads the extras bundle from `mediaItem.r.V` and carries on. The problem is readability. Nobody reading `i != 3` knows which reason that is, and names like `i, i2` on `j` or `i, z` on `A` hide that these are width and height, or a volume and a mute flag.

For the filter, I'd rather use the library's own constant than a local one. `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` from `androidx.media3.common` is the named meaning of this reason code, and referring to it ties the check to the documented contract. A private constant in this class would just move the magic number somewhere else. I'm fairly sure that constant's value is 3, but I need to confirm that against the media3 version on the classpath. If it differs, this turns into a behaviour change rather than a cleanup. I also need to check that the media3 common artifact is actually a dependency of this module, so the new import resolves.

For the empty callbacks, I only rename parameters where the meaning is clear from the listener's shape. That covers volume and muted on `A`, volume on `B`, reason with old and new positions on `g`, width and height on `j`, and timeline with reason on `o`. Where the meaning isn't certain (`a`, `d`, `m`, `E`, `r`, `t`, `y`), I use neutral names like `value` and `flag` rather than guess. Renaming parameters in overrides doesn't affect callers or the interface, so nothing else should need to change. The method names themselves stay as they are because they have to match `Z_2`.

A test should pin the filter in `w`. A transition with the playlist-changed reason and a non-null item must reach the bundle handling. A null item, or any other reason such as an auto or seek transition, must return without touching `mediaItem.r`. It's also worth asserting that the constant equals 3, so a future library upgrade can't quietly change which events get through.